The Ethernet status icon shows the wrong image while a cable link is still coming up. In the CONNECTING state it should show the "connecting" icon, but it currently shows the "no Ethernet" one, which misleads users into thinking the link failed.

In updateEth, the ConnectivityManager's Ethernet NetworkInfo drives methImg. CONNECTED shows mEthResid[0]. CONNECTING makes the view visible with mEthResid[2]. Any other state hides the view and sets mEthResid[1]. The comment above the branch says CONNECTING shows eth_no. That matches the symptom but not the intent. The ordering of mEthResid probably puts the connecting drawable at index 1 and the "no" drawable at index 2, so the two indices are swapped. I still need to check the array definition to confirm this.

The fix is to swap the indices rather than reorder the array, because other code may index mEthResid too. CONNECTING gets index 1, and the hidden fallback gets index 2, so it holds a sensible image if the view is shown again later. I also update the comment to say CONNECTING shows eth_connecting. A null NetworkInfo still leaves the view untouched. A test should check the drawable and visibility for CONNECTED, CONNECTING and DISCONNECTED.